The activities that observe view-model loading status match on bare integers (1, 2, 3, 4) and rely on comments to say what each number means. This is easy to misread and easy to get wrong. The settings screen should match each state by a named status, so the meaning is clear in the code itself. The other screens should follow the same convention.

In this activity's observer on historyMainActivityViewModel.loadingStatus, the when branches on dataStatus.loadingStatus using the literals 2, 3 and 4. A comment maps 2 to success, 3 to error and 4 to a network problem. On success it calls getData and setViewValue. On error it builds a MessageDialogFragment from the msg and msgsmall of playerHistoryListResult, using !!. On a network failure it calls showNetWorknotConncet. The meaning lives only in the comment, and the same numbers are repeated across several activities and view models, so a typo or a drifted value would compile silently.

I'll replace each literal with a named status constant on HistoryMainActivityViewModel.LoadingStatus, covering finish-success, finish-fail and network-not-connected. The branch bodies stay the same. The view model probably needs these constants defined, presumably in a companion object with the values 2, 3 and 4. Otherwise the branches won't match what the view model posts, and that mapping is what a test should pin down. I'll make the same change in the other activities' observers.